The generic USB printer reports a successful print even when only part of the document reaches the device, so a truncated receipt looks like a success to callers. Print should succeed only when the whole document is sent. Failure paths should also stop leaving the USB connection open or the interface claimed, so later print and status calls are not blocked.

In the print path I call bulkTransfer once with the full document and a 5000 ms timeout. Any sent count of zero or more becomes PrintResult(0), so a short write, which in practice means a truncated receipt, reads as success. The fix is to treat success as sent equal to printDocument.getData().length. Anything else, including a negative error or a partial count, takes the existing failure branch, which logs and emits PrintResult(1). I am not adding a retry loop for the rest of the bytes. The document goes out as one bulk transfer, and a partial send should show up as a failure the caller can act on.

While I am here, the resource paths leak too. When claimInterface fails, the connection is never closed, so I close it before emitting the failure. In the get-status path, the branch for a failed send emits null without releasing the interface or closing the connection, so I do both there. A test should check that a short transfer count gives PrintResult(1), that a full count gives PrintResult(0), and that close runs on both failure paths.